When the mail data handler in MailRfc822 hits an error partway through a message, it never removes itself as the request's event listener. This happens, for example, with a multipart body it cannot walk or an envelope recipient list that cannot be read. The proxylet then stays attached to a request it has stopped handling, and may receive later events it should not. Removing the listener should happen on every exit from doData. That includes the failure cases, so a bad message cannot leave stale registrations behind. The exception itself should still reach the caller as it does today.

Right now doData reads the message header and takes one of two branches. In the multipart branch it checks the part at index 1 for an embedded message and rewrites that inner From. Failing that, it changes the first part's content when its type starts with "text/plain" and appends a new text part. In the non-multipart branch it fills From from the "%MAIL" attribute and TO from the first entry of "%RCPT" when the header lacks them, then replaces the body text with "surcharge". Only after either branch finishes does it call deregisterProxyletEventListener(this) on the mail request and return 10001.

The weakness is that the deregistration line runs only on a normal fall-through. The comment above it says both branches reach it, which is true only when nothing throws, and several steps can throw. If getMultipart() returns null, the call to getNumberOfParts() fails. A multipart with no parts makes getPart(0) fail. A part with a null MIME type fails on startsWith. An empty "%RCPT" list fails on get(0). Either of the casts to SmtpMailFrom or ArrayList can fail if the attribute holds something else. In each case the exception leaves the method and the listener stays registered on the request.

I could patch each of those spots with guards, or catch exceptions and deregister inside the catch. Guarding every call changes what the proxylet does to messages, which is a separate question, and it would still miss failures I have not thought of. Catching and swallowing would hide real errors from the caller and turn a failure into a silent return of 10001. A try/finally around the whole body is the direct answer. The deregistration moves into the finally block, the normal path still returns 10001 after it, and an exception still propagates, but only after the listener is removed.

Inside the try everything stays as it is: same branches, same conditions, same strings. Only the indentation moves. The old comment claiming both branches reach the final call becomes a comment stating that every path removes the listener, exceptions included. One thing to keep in mind is that if deregisterProxyletEventListener itself throws from the finally block, that exception would replace the original one. I accept that. Deregistration failing is its own problem, and wrapping it further would add noise. The call also depends on mesg.getMailRequest() being usable at that point. It already was on the normal path, so nothing new is assumed.

Nothing outside this method needs to change. The method's signature and return value on success stay the same, and callers that already handle exceptions from doData see the same exceptions. Whether the surrounding engine depends on the listener being gone after an error probably still needs a look. This change makes that guarantee hold either way.

A test should drive doData with messages that make it throw. Good candidates are a multipart message with no parts, or a non-multipart message with no TO header whose "%RCPT" attribute is an empty list. The test should assert that the exception still reaches the caller and that the listener was removed from the request. It should also run both normal paths, a multipart with an embedded message and a plain single-part message. It should confirm that each returns 10001, that the rewrites still happen as before, and that deregistration happens exactly once.